The driver app's view models keep their live database subscriptions after they are cleared. The profile model and the ride-list models (ride now, ride later, scheduled, completed, cancelled) keep receiving and applying remote updates once their screen is gone. That wastes reads and leaks listeners. Each of these models should stop listening when its owner clears it, and tests should prove it.

The profile model exposes a `getDriver()` LiveData that fills from the driver's document in the `Driver` collection. The ride-list models expose `rides`, and three of them also expose `activeRide`. Probably each one attaches a snapshot listener when it is built and never removes it. So after `ViewModelStore.clear()` the callbacks still fire and write new values. The fix I plan is to keep the listener registration in each model and remove it in `onCleared()`. A fragment or activity hook is the other option, but `onCleared()` is where the framework already signals the end of the model's scope. I still need to look at each model's constructor to find every listener it opens, including any that are nested or per query.

The profile test builds the model through a standalone `ViewModelStore` with `NewInstanceFactory`. It waits for the first driver value, then clears the store, renames the driver to "Anna" and idles. The model must still report "Ann". That also pins down that clearing does not wipe the last delivered value. The Kotlin ride-list test is stricter about state. After clear and reseed, every `rides` list must read empty and every `activeRide` must have an empty `_id`. I need to check whether that emptiness comes from `onCleared()` resetting those values or from the new seed data.